The popup contract's getLoadingService accepts a raw, untyped Function1 as its menu-open callback. Nothing in the compiler checks what the callback receives or returns, and the interface doc even warns about this. The callback's argument and result types should be stated in the signature, so that Java and Kotlin callers and implementers get real type checking.

Right now IHolderBaseMessagePopup.getLoadingService(String, Function1) uses a raw Function1. Any lambda compiles against it, and implementers have to cast whatever arrives. The Javadoc says this outright: the argument and result types of onOpenMenuListener are not checked. The callback is meant to receive the file loading service, so I'll parameterize it as Function1<? super FileLoadingService, Unit>. I'm using Kotlin's Unit rather than Void because that's what a Kotlin (FileLoadingService) -> Unit lambda maps to. The contravariant wildcard keeps Kotlin-side lambdas and Java lambdas written against a supertype assignable. With the raw type gone, the doc caveat goes too.

Kotlin implementers of this interface now have to override with the same parameterized signature, and callers that pass mistyped lambdas will stop compiling. I still need to check each call site. Java lambdas will also have to return Unit.INSTANCE. This fits alongside related interop cleanups elsewhere, such as the @JvmOverloads on the FileType constructors. A compile-level check is enough to pin this down: an implementing class overrides with the typed signature, and a caller passes a lambda that takes FileLoadingService and returns Unit.